In MyDraftsVideoTabFragmentActivity, the private helper that finishes an already-open instance of the page is called logPageView. It logs nothing, so the name misleads anyone reading onCreate. Rename it to match what it does, and do the same in the matching replay-video page.

The method's javadoc says it finishes at most one MyDraftsVideoTabFragmentActivity in the application's activity list and returns whether it did. It does this by walking the weak references from CustomApplication.getInstance().getActivityList(). onCreate calls it before super.onCreate. The name logPageView suggests analytics and hides the fact that calling it closes another activity. That is the real problem, and it is easy to misread or to call in the wrong place. MyReplayVideoTabFragmentActivity has the same helper under the same wrong name, so I rename both to finishExistingPage to keep them in step.

This is a pure rename. The body, the return value and the call order in onCreate stay the same, and the boolean is still ignored at the call site. The method is private, so the only call site should be the one in onCreate. Still, I want a quick search for any other reference to logPageView in these two classes. No behavioural test is needed. A test that opens the page twice could pin down that only one instance stays alive.